Several hand-written Parcelable constructors in the automations trigger model read nested objects by reaching into another class's companion `CREATOR`. For StoryReplyConditionBo and KeywordRuleBo that field is probably no longer reliable to reference from Kotlin, since those types are probably moving to @Parcelize. Nested objects should still be read back inline, in exactly the order writeToParcel writes them, so that existing serialized state keeps round-tripping.

Right now TriggerBo's subclasses rebuild their nested objects from the parcel by hand. The story-reply trigger reads a 0/1 marker and, when the marker is nonzero, calls StoryReplyConditionBo.CREATOR.createFromParcel. The keyword trigger reads a count and then fills a MutableList with KeywordRuleBo.CREATOR.createFromParcel. Referring to `CREATOR` directly assumes each class declares a companion field. That probably stops holding once those classes become @Parcelize, where the creator is generated and not something Kotlin code can name. The rest of the codebase is moving toward kotlinx.parcelize's parcelableCreator<T>(), which looks the creator up through the type. Readers elsewhere in the codebase are switching to it as well, such as the FlowEntity, User.Id and Agent.Id readers.

I'll swap only the lookup and keep the read sequence exactly as it is: the nullability marker, the count-driven list, and the readParcelable for ChannelId. Calling readParcelable instead would expect a class-name prefix that writeToParcel never writes, so the data would be corrupted. A test should write each TriggerBo subtype, with the condition both null and present and with an empty and a non-empty keyword list, then read it back and assert that the objects are equal.